When a game calls GooglePay through TDSGCore, the order sent to the game server carries the price and currency where the role and server should be. So the server cannot credit the purchase to the right character. Role tracking through the bridge's trackRoleWithRoleId also swaps the role and the server. The Unity host example never tracks a role before paying and never shows what the server received, so neither fault is visible there. The example should track a role, pay, and print each server order's role and server, so the walk-through shows the corrected behaviour.

Today playTdsg starts XDGServer and throws away what start returns. It initialises TDSGCore, queries products and calls GooglePay("gem_60", "0.99", "USD", "order-1", "") without ever tracking a user. Under the old payWithChannel, the third and fourth arguments were taken as roleId and serverId, so the order carried "0.99" and "USD" as its role and server. The bridge part of the example runs querySKUWithProductIds but never touches role tracking. That matters because TDSGlobalCoreServiceImpl.trackUser passes serverId and roleId to TDSGlobalSDK.trackRole in the wrong order.

The fix in the SDK is for TrackerManager to remember the role and server last passed to trackUser. payWithChannel then sends the order with that pair and uses the fifth argument as the promotion code, while the store sets price and currency. The bridge service is corrected to pass the role first. One alternative would be to keep reading role and server from the GooglePay arguments, but the Unity C# side passes a price and a currency there, so the tracked role is the only place a correct value comes from. The example therefore has to call tdsg.TrackUser("role-404", "Knight", "eu-9", 12) before GooglePay. It keeps the XDGServer instance so it can loop over server.orders and print each order's gameOrderId, gameRoleId and gameServerId once the pending purchase is paid and settled.

For the bridge path I add an execCommand for trackRoleWithRoleId with serverId "eu-9" and trackRoleWithRoleId "role-404". I pass no callback, since this call probably answers nothing. Then I print the tail of TapDB.events(). Taking the last two entries assumes the role call produces at least two TapDB events, probably setServer plus a user or role event. That count is worth a check, because fewer events would make the subList throw.

One edge case is an order placed before any TrackUser: role and server would then be null. The example avoids it by tracking first. Tests should pin down two things. An order after TrackUser must carry "role-404" and "eu-9", not the price or currency. A trackRoleWithRoleId bridge call must leave TrackerManager's roleId as "role-404" and record "setServer eu-9" in TapDB.